MainActivity imports the application class only to read the action name for its "notifications updated" local broadcast, so the screen is coupled to SeneApp. It should keep receiving that broadcast exactly as before, without depending on SeneApp.

In onStart, MainActivity registers notificationReceiver with broadcastManager, using an IntentFilter built from SeneApp.NOTIFICATIONS_UPDATED. The import of SeneApp exists only for that constant. The same decoupling is happening across the app. NotifiedFragment now filters on "update_success" without importing NotificationHandler. SeneApp itself spells out "notification_displayed", the channel id and the database name instead of reading them from other classes. Writing the action as a plain string here follows that pattern. Routing the constant through yet another shared holder would only move the coupling.

The risk is a silent mismatch. LocalBroadcastManager compares action strings exactly, including case, so "NOTIFICATIONS_UPDATED" has to match what the sender puts in its Intent. I still need to check the sender and confirm nothing else still reads SeneApp.NOTIFICATIONS_UPDATED. The onStop unregistration is left as it is. A test should send a local broadcast with that action while the activity is started and check that the receiver fires.